The Phom packet handler still talks to the old game API. It reads through `packet.getInput()` and switches on `packet.id`. It checks the room and table with `GameProtocol.isValidBoard`, closes dialogs through `GameCanvas3`, and forwards to `PhomGame.instance`. The Tien Len and Co handlers have moved to the shared packet, table-check, dialog and table-screen API, so Phom is the one left behind and no longer fits the rest of the client. The handler should decode every Phom command exactly as it does now, but drive the current Phom table screen through the same shared API the other game handlers use.

Right now `handlePacket` reads two bytes and passes them to `GameProtocol.isValidBoard`. If that check fails it logs "Fail roomID or boardID on Phom" and returns. Otherwise it switches on `packet.id` and reads every field through `packet.getInput()`. Command 20 clears `GameCanvas3.gameBoardView`, closes the dialog, calls `GameProtocol.reset()` and starts the round on `PhomGame.instance`. The other commands mostly close the dialog through `GameCanvas3` and forward the decoded values to a `PhomGame` method.

The Tien Len handler (`vm`) and the Co handler (`GameMessageHandler3`) now use a different set of names. They switch on `packet.command`, read from `packet.stream()`, check the table with `GameScreen.isCurrentTable`, and close dialogs with `va.closeDialog()`. The Phom table itself is now `PhomTableScreen`, a `GameScreen` subclass with a static `instance`. So the fix is to point this handler at the same API: `GameScreen.isCurrentTable`, `packet.command`, `packet.stream()`, `va.closeDialog()`, and `PhomTableScreen.instance` in place of `PhomGame.instance`. Command 20 is the one place that does more than a rename. The board-view clear becomes `va.instance.closePopup()` and the protocol reset becomes `GameScreen.prepareNewGame()`.

I'm choosing a straight migration and not a rework of the decoding. The wire format is the part that must not move: the order of reads, the loop bounds, and the -1/-2 terminators in commands 51 and 62. Every readByte, readInt and readBoolean stays in the same place and the same order, and only the accessor changes. I'm not touching the parsing loops or the arrays they fill.

The `PhomTableScreen` methods I call have signatures that line up by type with what the handler passes. `startRound(byte, Vector, int, int)`, `playCard(int, int, byte, byte)` and `updateMoney(int, int)` all match. The screen gives these values different meanings from the handler's local names, though. The first byte of 20 is the seconds a turn has, and the two ints are the first player and the deck count. Command 49 carries the cards left in the deck, not money. I'm keeping the local names in this pass so the change stays a pure migration. A later tidy could rename them to match. `resetGame` on the screen already calls `va.closeDialog()` itself, so case 70 doesn't need its own call. I still need to confirm that `updateBoard`, `updateTable`, `selectCard`, `showAction`, `updateDeck`, `setRound`, `endTurn` and `kick` exist on `PhomTableScreen` with compatible parameters.

One assumption matters for every read. `packet.stream()` has to return the same underlying stream on each call, not a fresh one positioned at the start. Otherwise the table check and every field after it would read the wrong bytes. The other handlers depend on this too, so it is probably true, but it's worth a look at `Packet`. The `available()` loops in 51, 62 and 65 rely on the same stream being drained in place.

A test should feed a packet whose two leading bytes match the current table, with command 20 and nine card bytes plus two ints. It should then check that `PhomTableScreen.instance.startRound` receives those values in order. A packet with a mismatched room or table should only log and return. For 62, a body using -1 and -2 terminators should fill the same pile and hand arrays as before. For 65, the trailing bytes should land in `resultArray` in order. Compiling also confirms that none of the old names (`GameProtocol`, `GameCanvas3`, `PhomGame`, `getInput`, `id`) are still referenced from this handler.